Exporting query results to Excel fails with a null-pointer error in some table setups. Examples are a column whose "fixed" object has no "left" or "right" value, a table with hidden columns turned on but no "hidden_cols" list, and a pagination setting that is unset. In these cases the export action should not crash. It should treat the missing values as "not fixed", "no hidden columns" and "no pagination", and go on to generate the export as usual.

The action visitor reads table configuration from JSON and assumes every value is present. When it sorts columns into left-fixed, right-fixed and normal groups, it calls fixed.getBoolean("left") and uses the result directly in an if condition. If the key is absent that returns a null Boolean, and unboxing throws. The same happens with fixed.getBoolean("right"). Later, isPagination is combined with || in the async-registration condition. If it is a Boolean that can be null, which is likely given how props are read, unboxing fails there too. Separately, when isHiddenCols is true, optColsCopy.addAll(hiddenCols) gets whatever "hidden_cols" holds, and a null list throws.

I'll replace each bare Boolean use with Boolean.TRUE.equals(...), so a null counts as false and an explicit true still counts as true. I'll also guard the addAll with ToolUtil.isNotEmpty. I'm choosing these over defaulting the values at read time because they are local and keep the current behaviour for every configured value. One detail stays as it is: map.put("tableHiddenFields", hiddenCols) still stores a possible null, and whoever consumes that map probably needs a look. Tests should cover a fixed object with no left or right key, which should land the column in optColsNormal, and hidden columns enabled with no list, which should not throw. They should also check that an unset pagination with no showConfigItemInfos skips the async registration, while fixed left:true still sorts the column as left-fixed.